If the loading animation is stopped and started again within one tick, the old worker keeps running next to the new one. Both post updates, so the dots move too fast and the extra thread never ends. A restart should always leave exactly one running animation.

Right now startAni only checks runFlag, sets it, and starts a fresh LoadThread. The loop in run() keeps going while runFlag is true, sleeping SLEEP_TIME between ticks. stopAni probably just clears runFlag, so the old thread only notices on its next check. If startAni runs during that sleep, runFlag is already true again when the old thread wakes. It carries on, and there are now two threads posting updates. runFlag is also a plain field written on one thread and read on another, so the worker may not even see the change.

I'll make runFlag volatile and keep the current worker in a volatile loadThread field. Each loop then checks both runFlag and loadThread == this, so a thread that has been replaced exits after its current sleep. I could interrupt the old thread instead, but the InterruptedException handling in the loop would have to be checked first. The identity check is simpler and works no matter what that handler does. stopAni still needs a look, to be sure it only clears runFlag. A test should stop and start within one tick and check that only one thread keeps ticking.